The video player screen has three problems. When the player is prepared, playback starts from the beginning instead of keeping its current position. A failed download still shows "Download Complete". If copying the stream to the file throws partway, the input and output streams are left open. I want playback to keep its position when the player is prepared again. I want a failed download to show a failure message instead of a false success. Both streams should always be closed, even after an error.

The player setup builds a media source from the link and calls player.prepare(mediaSource, true, false). The second argument resets the position, so each time this runs, playback returns to the start. Passing false keeps the current position. The third argument, which resets state, stays false. This is the simplest fix, with no need to save and restore the position myself.

The download task shows "Download Complete" in onPostExecute whatever string it gets back. The copy routine returns resultPath only on success. The caller in doInBackground probably returns null, or maybe an empty string, when something goes wrong, but I still need to check that. I'll treat a null or empty result as failure, show "Download Failed" and return early. Testing the result in onPostExecute is the smallest change, compared with adding a separate error flag to the task.

In the copy routine, url.openStream() is followed by creating the FileOutputStream and a read/write loop. Both close calls sit after the loop, so an exception from the loop or from opening the file skips them. I'll put the copy in a try/finally. The finally closes inputStream in its own try, and its inner finally closes fileOutput if it isn't null. That way a failing input close still leads to the output close. I'm using nested finally blocks because the input stream is opened before the try, and this stays close to the existing structure. A test should check that a failing source leaves neither stream open, shows the failure toast, and that re-preparing the player keeps the position.